ToggleExpandedAction holds and passes around the expanded flag as an opaque `rv4` type. That makes it hard to see that this is Compose mutable state, and it is out of step with the surrounding Compose code. The state should be typed as Compose's `MutableState` everywhere it is held or passed, with no change in behaviour.

Right now ToggleExpandedAction stores an `rv4` in `expandedState` and takes one in its constructor. In `toggle()` it reads that state through `ManufacturerSectionKt.isExpanded` and writes the negation back with `setExpanded`. Nothing about `rv4` tells a reader that this is observable Compose state. Related classes such as ViewFactory, ViewClickAction, GiftCardInfoClickAction, SwappableDelegate and FreshBannerContent have the same opaque type on their state fields. I'll move all of them to `androidx.compose.runtime.MutableState` together.

Here that means importing `MutableState` and retyping the field, the constructor parameter and the local in `toggle()`. The toggle logic stays as it is. The helpers `setExpanded` and `isExpanded` in ManufacturerSectionKt take this state object, so their signatures probably need to accept `MutableState` too, and I should check them. The caller that builds ToggleExpandedAction has to pass a `MutableState`. A test should confirm that calling `toggle()` twice returns the state to its starting value.